When no ini file is found, the tool communication service leaves both the firmware-update config file path and the log files path null, so their getters return null. Callers then fail. Without an ini file, both paths should fall back to their usual defaults.

Right now initQuicklet reads its settings from QuickSTEP.getConfiguration. Inside the config != null branch it reads FW_UPDATE_CFG_FILE_PATH_PROPERTY_NAME and, presumably, the log path property. The else branch only logs "no ini file found" at INFO. It never sets fwUpdateCfgFilePath or logFilesPath, so they stay null and the getters hand null to callers. The comment even says outright that no defaults are applied. The constants FW_UPDATE_CFG_FILE_PATH_DEFAULT_VALUE and LOG_FILES_PATH_DEFAULT_VALUE already exist in the class, and the config branch probably uses them when a property is missing. So the else branch is the only path that skips them.

The smallest fix is to assign the two default constants in the else branch, next to the log call, and reword the comment to match. Another option is to initialise the fields at declaration. I'm not sure that fits how the config branch assigns them, so I'll keep it explicit here. The modes stay false and the delay keeps its default, as before. A test should load with no ini file and check that both getters return the default values instead of null.